The shared Robolectric test host can't give each test a fresh WorkManager. It calls WorkManager.initialize, so a second test in the same process probably fails or reuses the first one's instance. Its 15-second wait is also shorter than the scanner model download tests need. ScannerModelsTest therefore keeps its own WorkManager setup, network setup and polling loop. I want one shared helper that serves every test, including the scanner model downloads, so those copies can go.

Right now TestHost.initWorkManager sets up a network with INTERNET and VALIDATED capabilities, then calls WorkManager.initialize with a single-thread executor. The WorkManager singleton probably outlives a single test, so initialize is a poor fit when several tests run in one process. ScannerModelsTest avoids it by building its own WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's task executor. It installs that through WorkManagerImpl.setDelegate and clears it with setDelegate(null) in its teardown. That test also has a private waitUntil with a 60-second budget, while TestHost.waitUntil gives up after 15 seconds. A model download through DownloadWorker probably needs the longer window.

I'll move the delegate approach into TestHost so every caller gets a fresh instance. I'll raise the shared timeout to 60 seconds. ScannerModelsTest can then call TestHost.initWorkManager and TestHost.waitUntil and drop its private loop, its network setup and the imports those used. Its own network setup only added VALIDATED. The shared one adds INTERNET as well, which should still satisfy the CONNECTED constraint. Tests that rely on TestHost also need to reset the delegate after they finish, as ScannerModelsTest does. Other TestHost callers may not do that yet and still need a look. A test should pin down that two WorkManager-backed tests run back to back in one JVM each get a working instance, and that the model download still finishes within the wait.